Exporting data from the export dialog is unreliable. On newer Android versions, sharing the exported file crashes or the receiving app cannot open it. The storage permission answer does not reach the export dialog itself. On 24-hour devices, files are named with 12-hour hours and no AM/PM, so a morning and an evening export look alike and can even share a name. Exports should share cleanly, respond to the permission answer, and have unambiguous timestamps.

Right now, DialogExport shares the saved file by putting a raw "file://" Uri built from filePath + fileName into EXTRA_STREAM. From API 24 that throws a FileUriExposedException when the intent leaves the app, and even where it doesn't, the receiver has no grant to read the file. I'll replace it with FileProvider.getUriForFile using the authority "com.bravolor.model.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority has to match a provider entry in the manifest with a paths resource covering the export directory. I still need to check that both exist and that the path really covers wherever filePath points, or getUriForFile will throw IllegalArgumentException.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), …), so the 1990 result is delivered to the host activity, not the fragment. Calling the fragment's own requestPermissions sends it to the dialog's onRequestPermissionsResult. I should check that the dialog actually handles request code 1990 there.

In saveToFile, the 24-hour default pattern uses "hh", which is 12-hour with no marker. It should be "HH". The 12-hour branch keeps "hh" with "a", which is correct. A Robolectric test should pin down two things. First, after an export the share intent's EXTRA_STREAM has a content scheme and the read-grant flag is set. Second, with 24-hour time, an export at 15:00 gets "15" in the file name rather than "03".